Several problems show up on the main screen. When the activity is recreated, for example after a rotation, the tabs pile up. The fragments restored from the previous instance stay in the container next to the freshly added ones, so it ends up with more than one fragment per tab. After logging out, pressing back returns to the main screen of the cleared session. The share action sends an invalid MIME type. Choosing Video or FAQ in the drawer leaves the drawer open. The wanted result is three fragments per tab set after recreation, no way back after logout, a "text/plain" share, and a drawer that closes.

Right now onCreate adds fragment3, fragment2 and fragment1 to main_container without checking savedInstanceState. On recreation the FragmentManager has already restored the previous instance's fragments into the container, so the new adds stack on top of them. The container then holds duplicates, and the restored copies can show through as well. The test I want recreates the activity and expects exactly three fragments, with the Video tab, tag "1", as the active tab state.

One option is to reuse the restored fragments by finding them with findFragmentByTag. That would mean rewiring fragment1/2/3 and `active`, which are fields set before the adds. The simpler fix is to remove every restored fragment when savedInstanceState is non-null and then keep the existing add sequence unchanged. I commit each removal with commitNow so the removals finish before the adds that are queued next, and the count comes out to exactly three. This drops any restored fragment state. Since the adds already start every tab fresh, that seems acceptable. The container is probably the only place fragments are hosted, but any other fragment this activity relies on would also be removed, so that needs a look.

Logout appears in two places. One is the bottom navigation listener's nav_logout case, the other is onNavigationItemSelected. Both clear userInfo and start Login_new1, but neither finishes this activity, so back returns to a screen from a session that has been cleared. I add finish() right after startActivity in both places. The test can assert isFinishing() once the logout action has been performed.

Share also appears twice with the type "text/plain/url". That is not a valid MIME type and can keep share targets from matching. I change both to "text/plain", and the test should check getType on the chooser's inner intent.

In the drawer handler, nav_video and nav_que return true early, before the drawer-closing code at the end. Share falls through to that code and closes the drawer, but these two items leave it open. I close it explicitly with closeDrawer(GravityCompat.START) in each branch before returning, and I update the method's doc comment so it says these branches close the drawer themselves. Moving the returns so that everything falls through would also work, but the explicit close is smaller. The logout branch still returns early without closing the drawer, which is harmless now that the activity finishes.